Opening a screen in a bottom-navigation tab, for example tapping "Filialfinder" in the account menu so the shop tab shows the store finder, gets undone at once. Every tab switch or resume throws the tab back to its start screen. A tab should keep its back stack unless something such as a login has invalidated it.

Right now the LifecycleResumeEffect keyed on currentTabId always launches a coroutine on lifecycleScope. That coroutine calls resetNavGraph for the current tab with bottomNavViewModel.getStartDestination. So when the account menu switches to the shop tab and pushes the store finder, the tab-switch effect fires and resets the shop tab to its start destination. The same thing happens on every resume, for instance after coming back from another activity, and the user loses where they were. The reset is only really needed when the tab's contents are stale, such as after a login.

I'll keep the effect but run the reset only when bottomNavViewModel.isTabInvalidated(currentTabId) says the tab needs it. The view model probably has to track and clear that state, which still needs a look. A test should pin down that tapping "Filialfinder" in the profile tab ends up showing "Filialliste".